Across the audio player activities, the field that feeds the "listening to" fallback share text has a different name in each class: accentColor in some, defaultColor, shareSourceId or shareAppId in others. None of these says what the value is for, and "accentColor" suggests a colour. The field should have one clear, consistent name in every player so readers can follow it, with no change in behaviour.

In this activity an int field, accentColor, starts at -1. In onCreate it is filled from AppColors.getDefault(this) when still -1. Its only other uses are the two share paths: when the now-playing text is empty, the code builds R.string.listening_to with AppColors.getLabel(this, accentColor). Nothing here treats the value as a colour. It is only handed back to AppColors to get a label, so it is probably a resource id for the app label. The name misleads, and the sibling players use defaultColor, shareSourceId and shareAppId for the same thing. I'll rename it to a name that describes a label resource id and use that same name in every player class.

A pure rename is enough. I'll keep the -1 sentinel and the lazy resolution in onCreate as they are. Changing how getDefault or getLabel work would be a separate and riskier change. The field has no access modifier, so I still need to check whether other classes in the package read accentColor by name. I'll also check any saved-state or reflection use of the old names. The comment saying the share text "names the accent colour" is probably worth a look. A test should confirm that the fallback share text is identical before and after, both from the menu share and the other share path, and that every player still compiles.